Fragments such as ThemeCategoryFragment are tied to a custom HostActivity type. They store and cast their host to it, and the ad helpers demand it too. The import paths for that type also differ between files (base., host., app.host.). The fragments should work with any standard AppCompat activity, and every related file should agree on a single host type so the module compiles and can be reused.

ThemeCategoryFragment imports base.HostActivity and keeps its host in a public field of that type. The constructor fills the field with a cast of getActivity(), and the view-setup code later copies it into a local before the styled-attribute and decoration work. Sibling files import the same class from different packages, host.HostActivity and app.host.HostActivity. AdManager's methods take that type as well, so every caller ends up coupled to one concrete activity. As far as I can see, nothing here needs more than what AppCompatActivity already offers: getSystemService, preferences and a context. So I am retyping the field, the cast and the local to androidx AppCompatActivity. I prefer that over unifying the custom import path.

An edge case stays the same after this. A fragment constructor runs before the fragment is attached, so getActivity() returns null there and the field starts out null. The comment already says the creator has to set activity before obtainStyledAttributes is reached. The change doesn't alter that, and I leave it as it is. ThemeListFragment3, PosterBannerFragment and AdManager's signatures need the same retyping in step. AdManager's prepareAdxShow also switches its callback to onAdComplete, which is another change that has to line up. The check is that the module compiles with no HostActivity references left. A test should confirm the fragments still work when hosted by a plain AppCompatActivity.